Comment directives that map values by position misbehave when the positions are not a contiguous run from zero, and a non-numeric or negative position is quietly accepted. A malformed error-threshold value is also taken silently. Such bad directives should be rejected with a clear invalid-directive error.

Today each mapping entry is stored in `cache` under `parseIntOrMin(split[0])`, which probably yields `Integer.MIN_VALUE` when the text is not a number. `remap` is then sized by `cache.size()`, but the loop over the keys probably uses each position as an index into `remap`. Sparse positions such as 1 and 5 give an array that is too small, and a MIN_VALUE or negative key can never be a valid index. I reject any position below zero with `InvalidCommentDirectiveException(messages[2])`, the message already used for malformed entries. Then I size `remap` from the highest key plus one, or zero when `cache` is empty. This relies on `cache` being a `TreeMap` so `lastKey()` is the maximum, and that still needs a check. Unused slots stay null, and the code that reads `remap` probably needs a look to see that it tolerates nulls.

For `ERR_THRESHOLD`, `setErrorThreshold(parseIntOrMin(...))` currently stores MIN_VALUE without complaint. After setting it, I throw `messages[1]` if `errorThreshold` is MIN_VALUE. Tests should cover sparse positions, negative and non-numeric positions, an empty mapping, and a non-numeric threshold.